The line measure detail screen works out average speed from a different start/end-time duration helper than the line follow detail screen. Speed should come from one shared duration calculation on every detail screen and list row, so the same record always shows the same speed.

In fillViews I pass bean.getDistance() and DateUtils.splitDuration(startTime, endTime) into ChronometerUtils2.calculateSpeed. That takes metres and an int count of seconds, returns km/h, and returns 0 when seconds is 0. The speed only appears when the distance rounded with MathUtils.roundTo(…, 0) is above 100. The line follow detail screen already uses DateUtils.durationBetween for the same start and end times. So two helpers are deriving the same figure, and this screen goes through the odd one. I'll switch it to durationBetween rather than keep splitDuration alive next to it. The speed display logic stays as it is.

The list adapters for line tests and line follows also call splitDuration, so they need the same switch. Any other callers still need a look before splitDuration can go. I need to confirm that durationBetween returns whole seconds as an int, as calculateSpeed expects. I also need to check what it does when endTime is null for an unfinished record. A test should fix known start and end times and a distance above 100 m, then check that the detail screen and the matching list row show the same speed. A second case should check that a zero duration gives a speed of 0.